When the hospital confirm button is tapped and nothing on the screen holds focus, the app can crash while hiding the soft keyboard. The same risk exists in the doctor verification, password and hospital selection screens. Hiding the keyboard should never crash, whether or not a view is focused.

Today HospitalInputConfirmListener first checks that a hospital is chosen or typed. It then hides the keyboard by passing activity.getCurrentFocus().getWindowToken() to InputMethodManager.hideSoftInputFromWindow. getCurrentFocus() returns null when no view has focus, so the chained getWindowToken() throws a NullPointerException before the DoctorVerifyActivity intent is built. This can happen if the user picked from a list or the EditText lost focus. The same pattern appears in DoctorVerifyActivity, in PasswordActivity.onStop and in HospitalSelectActivity.

I could add a null check around getCurrentFocus() in each place. But a view that is attached to the window gives the same window token, and getWindow().getDecorView() is always present once content is set. So I'll take the token from the decor view in all four places. That drops the branch and still hides the keyboard.

The flag 2 used here is HIDE_NOT_ALWAYS, which the other sites spell out by name. It stays as it is.

Other getCurrentFocus() chains may exist in files I haven't touched, so I should search for them. A test should tap confirm with no focused view and check that there is no crash and that DoctorVerifyActivity starts with the hospital extra.